The context action mode class is built on a home-grown action mode base, callback type and menu inflater, and it calls unnamed methods on `ActionBarContextView` (`l()` and `j()`). This keeps it cut off from the AppCompat action mode API, so callers must use our private callback type, and it is hard to tell what those calls do. I want the class to be a standard AppCompat `ActionMode` that takes a standard `ActionMode.Callback`. It should also call the context view only through named, readable methods.

Today `ContextActionMode` extends `ActionModeBase` and holds an `ActionModeBase.ActionModeCallback`. It inflates menus through `ActionMenuInflater` and overrides `setTitleOptional`. Two of its calls into `ActionBarContextView` are opaque. `onMenuModeChange` calls `contextView.l()` after invalidating, and `isTitleOptional` returns `contextView.j()`. Nothing in the names says what they do. Given where they sit, `l()` probably reopens the overflow menu when the menu mode changes, and `j()` probably reports whether the title is optional. These parallel types keep the mode outside the AppCompat API, so nothing that expects an `androidx.appcompat.view.ActionMode` can use it.

I will make the class extend `androidx.appcompat.view.ActionMode` and take an `ActionMode.Callback` in both the field and the constructor. Menu inflation will go through `SupportMenuInflater`. The AppCompat hook for the title hint is `setTitleOptionalHint`, so the override moves to that name and still forwards the flag to `contextView.setTitleOptional`. The opaque calls become `showOverflowMenu()` and `isTitleOptional()`. I prefer moving onto AppCompat over renaming members inside our own base. Otherwise we keep maintaining a copy of a framework class and a callback type nobody outside this code knows about. The other overrides keep their names, and I need to confirm each one matches the AppCompat signatures.

Every place that builds a `ContextActionMode` or implements `ActionModeBase.ActionModeCallback` must move to `ActionMode.Callback`. That includes whatever starts the mode and reads it back. Once nothing uses them, `ActionModeBase` and `ActionMenuInflater` can probably go, but I need to check for other users first. A test should check several things. The callback's create, prepare and destroy hooks should fire in order, and the menu should inflate from XML. `setTitleOptionalHint` should change what `isTitleOptional` reports. The overflow menu should still open after a menu mode change.